When the editor part fails to build its table columns, it shows an error and stops setup, but its default control is never set. Anything that later relies on that control, such as focus handling or export, then probably fails on a null. The part should always have its table as the default control, even when column setup fails.

Right now `dftControl` is set to `data.getTable()` only after the column setup in the try block succeeds. If that `init()` throws, the catch block calls `showErrMsg` and returns early, and the existing comment admits that this leaves `dftControl` null. The table itself already exists at that point, since lines visibility was set on it and the content provider on its viewer before the try. So the null comes only from the order of the statements, not from anything missing. Code that reads the default control, probably focus or export handling in `APart`, still needs a look, but a null here is a likely crash.

The fix is to assign `dftControl` right after the content provider is set and before the try, and to drop the remark about the null from the catch comment. I am keeping the early return. Setting input and registering the context menu on a table with no columns makes no sense. Only the control reference has to exist. A test should make the column initialisation throw, then check that the error is shown and that `dftControl` equals the table and is not null.